Across our Parcelable classes, the overrides of newArray and writeToParcel take a bare parameter named i. That tells a reader nothing about whether the int is a size or a flag set. They should read like the Android interface they implement, so readers and IDE hints understand them at a glance.

Today ActiveCameraConnectionStatus and a family of Parcelable enums (ErrorCode, FaultCode, StatusCode, CameraBleConnectionState, CameraPtpConnectionState and others) name the int in newArray(int i) and writeToParcel(Parcel, int i) just i. Nothing else is wrong. The behaviour is fine and the names are only unhelpful. In writeToParcel the value is never read; the bodies just write name() strings or fields. In newArray it is the array length. I'll rename them to size and flags to match the framework's Parcelable and Creator signatures. I won't add comments or annotations to explain i, because the name itself should carry the meaning.

This is a pure rename of parameters. Java overriding doesn't depend on parameter names, so no caller or override breaks. The field order in writeToParcel, which must match the Parcel constructor, stays untouched. The other Parcelable classes still need a look so that the naming stays consistent everywhere. No new test is needed. The existing parcel round-trip behaviour should simply keep passing unchanged.